The home feed screen of the Android app misbehaves after its view is destroyed and recreated, for example when returning from another screen or leaving it in the back stack. Subscriptions set up when the view is created outlive that view. They keep firing against a binding that is already gone, or pile up with each recreation. The scroll-driven chip highlighting can also touch views off the main thread. In addition, the chips bar sometimes stutters or ends in the wrong place when the user changes scroll direction quickly. All of this should behave cleanly across view recreation and rapid scrolling.

Right now, onCreateView wires up two Rx chains: one on scrollPositionSubject that highlights the chip for the widget below the top of the list, and one on loadingSubject that drives handleLoading(). A third chain, which loads currencies into model.currencies, is set up further down. All three are tied to the view model through disposeWith(viewModel) or disposeWith(model). The view model outlives the fragment's view. So when onDestroyView nulls binding, these subscriptions stay alive. Each recreation of the view adds another copy, and any late emission can reach binding!! and crash, or update dead views.

The fix is to give these subscriptions a lifetime that matches the view. I'll add a CompositeDisposable field to the fragment, register each of the three subscriptions in it, and clear it at the start of onDestroyView, before binding is nulled. I use clear() and not dispose() on purpose. The fragment instance can get a new view, and a disposed composite would silently dispose anything added later. Tying the chains to viewLifecycleOwner through some lifecycle helper would also work, but the existing code already uses plain Rx disposables, so a local composite keeps this small.

The scroll chain currently debounces on Schedulers.computation(), so its map step and everything after it run on a computation thread. That map calls findAdapterForPosition, which reads the RecyclerView's concat adapter. Adapter state should only be read on the main thread, so I'll run the debounce on AndroidSchedulers.mainThread() and let the rest of the chain follow there. The loading chain already observes on the main thread after its debounce, so I leave it as it is.

The chips jitter has a separate cause. When the user scrolls up, the scroll-direction handler sets the chips visible, resets translationY to minus the height, and starts an ObjectAnimator. If a view-property animation on the chips (chips.animate()) is still running from a previous direction change, both animations fight over translationY. Calling chips.animate().cancel() before resetting the translation should stop that, assuming the other direction uses animate(). I need to check that branch, and whether an earlier ObjectAnimator also needs cancelling. There is also a redundant isScrollingUp check inside the visibility assignment. It is harmless, so I won't touch it here.

To test this, I would recreate the fragment's view several times and then push values into scrollPositionSubject and loadingSubject. No handler should run against a null binding, and only one subscription of each chain should be active. Chip highlighting should also run on the main thread. Rapidly toggling scroll direction should leave the chips at translationY 0 when scrolling up ends.